The room mic-linking list adapter still loads its circular avatars through the old image helper. Avatar loading is being moved onto one shared app-level loader, and this list should use it too. Avatars should look and behave the same as in the other room lists.

Right now `RoomLianMaiListAdapter.convert` binds the name, checkbox state and click listeners, then calls `ImageLoader.loadAvatar(mContext, item.getAvatar(), avatarView, true)` from the `image` package. The new `app.image.AvatarLoader` is a Kotlin object whose `loadAvatar` is `@JvmStatic` with the same parameter order: context, url, view and the circle flag. So from Java the fix is only a swap of the import and the class name. The arguments stay the same. I am not wrapping or adapting the old helper, because the goal is for callers to stop depending on it. The other room adapters (triple-up mic, normal list, invite, guard list, micro exception) move in the same step, and probably further callers as well.

Some behaviour now comes from the new loader. A null or blank avatar shows the round placeholder, also as the error and fallback image. The image is circle-cropped. A context whose activity is finished or destroyed loads nothing. A test should bind a `RoomConsumeInfo` with a blank avatar and expect the circular placeholder. With a URL it should expect a circle-cropped load.